The QR code helper builds and scans codes through a set of local wrapper types for hints, formats, readers, binarizers, ranges and array copies, rather than through ZXing and the Kotlin standard library directly. That makes the class hard to read, hard to test against the real reader, and unclear about what it actually calls. I want it to use the ZXing and Kotlin APIs directly, with the same behaviour: same version and mask selection, same hints, same scan fallback. Callers of scanBarcodes should pass a ZXing LuminanceSource and get back the decoded texts.

Today QrCodeUtil reaches ZXing-like behaviour only through types whose meaning I have to guess from usage. The hint map is keyed by ScanHint with a CodeFormat list. Version and mask loops iterate a StepRange cast to an IntIterator and poll a `hasMore` field. Block data is cut with ArrayUtils.copyOfRange, and failures go through Errors. On the scanning side, scanBarcodes builds a LibraryData by hand, setting a source, an EMPTY values array and a 32-slot bucket array. It wraps that in a PaintState with an unexplained byte flag and hands it to MultiQrReader and QrReader instances built with a `(byte) 0` argument. It takes a PixelGrid and reads a `text` field off ScanResult. None of this says what it really is. The binarizer in particular is built by poking fields instead of passing the source to a constructor.

The fix is to name the real things. The hint keys become DecodeHintType entries with BarcodeFormat.QR_CODE. The field name encodeHints is odd for a map of decode hints, but renaming it would change the public surface, so I keep it. The source becomes a LuminanceSource, binarized by a HybridBinarizer and wrapped in a BinaryBitmap. The readers become QRCodeMultiReader and QRCodeReader, and results are read through getText(). On the Kotlin side the loops use IntRange(1, 40) and IntRange(0, 7) with hasNext(). The block copy uses ArraysKt.copyOfRange, and the check failures go through Preconditions2.throwIllegalState. I also need the ZXing, kotlin.collections, kotlin.ranges and Charsets imports, plus java.util.NoSuchElementException.

I am not writing my own loops or my own binarizer in place of these. The point is to stop carrying private shapes of library behaviour. Plain int loops would be simpler, but staying on IntIterator keeps the existing while/do-while structure and its first-element handling intact. That makes the behaviour easy to compare. Kotlin's IntRange is inclusive at both ends, like the step-1 ranges it replaces, so versions still run 1 through 40 and masks 0 through 7.

A few edge cases need care. The empty-mask case cannot happen with 0..7, but I throw NoSuchElementException directly instead of calling a helper and then returning null. That keeps the branch honest about not returning. The three "Check failed." sites still return null after the throw call, which is harmless if the helper always throws. I should still confirm Preconditions2.throwIllegalState does throw. The scan path keeps its shape: both readers share one BinaryBitmap and one hint map. Any Throwable from the multi reader is swallowed, and the single reader only runs when the set is still empty. The LinkedHashSet keeps first-seen order and drops duplicates.

Other code has to follow. Anything that calls scanBarcodes with a PixelGrid now has to build a LuminanceSource, probably an RGBLuminanceSource from a Bitmap's pixels. Any code that reads encodeHints with the old key type also needs a look. I also want to make sure ZXing's core and multi modules are actually on the classpath for this module.

A test should round-trip. It encodes a few texts, including non-ASCII UTF-8 and one near a version's byte-mode capacity limit, renders the matrix to pixels, and feeds them through a LuminanceSource. It then asserts that scanBarcodes returns exactly the input text. A second image with two distinct codes should yield both in order. A blank image should yield an empty set rather than an exception. It is also worth pinning that the chosen version is the smallest one that fits, and that the mask choice is stable for a fixed input.